The contacts-choice screen imports AppCompatActivity, SearchView, Toolbar, MenuItemCompat, LinearLayoutManager and RecyclerView from AndroidX, but the project builds on the older Android Support Library. The screen needs to compile against that library so it fits with the rest of the app.

This activity takes its AppCompatActivity, SearchView, Toolbar, MenuItemCompat, LinearLayoutManager and RecyclerView from androidx packages. The related classes it works with are written against the old Support Library. Adapter_Contacts extends android.support.v7.widget.RecyclerView.Adapter, and PermissionManager uses android.support.v4 ActivityCompat and ContextCompat. An AndroidX RecyclerView cannot take a Support Library adapter, so the two worlds clash. The fix is to repoint each import to its Support Library equivalent: the appcompat classes, SearchView, Toolbar, LinearLayoutManager and RecyclerView to android.support.v7, and MenuItemCompat to android.support.v4.view.

The other route would be to migrate everything to AndroidX. That is a wider change, and the other classes tied to this screen are all on the Support Library, so I keep to that. The class names stay the same, so the code body probably needs no edits. I still need to check that the build's dependencies include the v7 appcompat and recyclerview artifacts, and that no AndroidX flags force Jetifier. The test that matters is that the screen compiles and that the contacts list with search appears and reacts to taps.